Entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package each look up their own Class object in the static initializer by reflection, using a hard-coded string name and a null-checked cached field. This is noisy and written differently in every class. It also breaks silently if a class is renamed or moved. Each entity should refer to its own class directly, with the same loaded definition as before.

In CPoint_cloud_dataset_with_intensities, the static block reads a static field with a long mangled name, class$quarafen$SAp242_..., and finds it null. It calls Class.forName with the fully qualified name as a string. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in that field, and only then calls initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. That field is read only in this block, and the block runs once, so the cache does nothing. The string lookup also hides typos and renames from the compiler. A class literal gives the same Class object, is checked when the class compiles, and cannot fail at run time. So I pass CPoint_cloud_dataset_with_intensities.class straight in and drop the field and the try/catch.

The order stays the same. definition is set first, and a2$ is then read from it at index 2, so that line stays as it is. Sibling classes such as CFillet, CCamera_image and CCondition use their own versions of the same lookup, with fields named entityClass. They should get the same fix. Before removing any of those fields, I still need to check that nothing else reads them. A test should load a few of these classes and assert that definition is not null, and that explicit attributes like a2$ resolve.